Two display bugs in the flight list. A flight card with no airline icons can show stale logos or a stale "+N" counter left over from a recycled row. The transfer duration line also shows its values in the wrong slots: the city name and the layover time are swapped. Both need fixing so every card shows its own data.

The icon block in the flight delegate branches on `item.icons.size` for 1, 2, 3 and above 3, and each branch sets the visibility of `logo1`, `logo2`, `logo3` and `counter`. With an empty list no branch runs, so those views keep whatever state the recycled holder had, which is what the existing comment itself warns about. I add a final else that hides all four views. That keeps each case explicit and matches the existing structure. Resetting everything before the branches would also work, but it touches every path. Size 0 is the only case the chain leaves out, so the else covers exactly that. I also update the comment to describe the new behaviour.

For the transfer text, `R.string.ta_transfer_duration` is formatted with `cityName` then `time`. Swapping the arguments suggests the format string expects the time first. That is probably true for every locale, but the string resources still need a look. A test should bind a multi-icon item and then an empty one into the same holder and check that all logos and the counter are hidden. It should also check the formatted transfer text.